In the SDK, the "my attention" (following) and "my fans" lists never get past their first page. When the user pulls to load more, the screen requests the list again. The request does not ask for a specific page, and the result replaces what is already shown. Anyone with more than one page of follows or followers can only ever see the first batch. Loading more should add the next page under the existing entries, with no duplicates, so every followed account and every fan can be reached.

Both ZB_MyAttentionActivity and ZB_MyFansActivity currently send their list request with only the authorization header. They never tell the backend which page they want, so the response is probably always page one. On success they call adapter.setList, which replaces the adapter contents. The pagination fields from the response are still read and compared (current < total) to decide whether load-more stays enabled. So the load-more control can fire, but it only refetches and redraws the first page.

The fix has two parts in each activity. The request needs a "page" parameter, using currentPage in the attention screen and page in the fans screen, which I take to be the counters those classes already advance. The success path needs adapter.addDatas instead of setList, so a later page is appended. I should check that the refresh path still resets the counter and clears the list, because an append during a refresh would duplicate entries. I'll also update the adapter's doc comment in the attention activity, since it claims the callbacks fill it through setList. I'm keeping the current < total check as it is; finishLoadMore already follows it.

The test should follow 12 users and have 12 follow the test user. Each screen should first show 10 items. After onLoadMore is invoked with the mRefreshLayout view, the count should reach 12, and there should be 12 distinct ids. That pins down the page size boundary, shows that page two is appended and not substituted, and shows that no entry from page one repeats.